When the bridging interface receives a description, request or response from a network, nothing appears in the GUI. Operators cannot see message traffic arriving. Each accepted incoming message should be reported in the GUI with its source network and key identifying details.

Right now newDescription, newRequest and responseRequest each check activeIn and, if it is true, pass the message to bridge.processIncomingMessage along with netId and bridgeInterfaceId. Nothing is reported to the user. When activeIn is false the message is dropped without notice, which the comment says is intended. I'll call FrameworkMain.msdaGUI.notify inside each activeIn branch, right before the message is forwarded. That way only messages that actually enter the bridge are reported, and dropped ones stay silent. Each line starts with netId.getName() and then adds something that tells the kinds apart. For a description that is its descID name. For a request it is clientID#reqID. For a response it is getRespCode().

Putting the notify inside the callbacks keeps the logging per interface and avoids touching the bridge. msdaGUI is probably initialised before any interface thread starts, but I still need to check that, because it could be null in headless runs. getDescID() could also return null. A test should check that each message kind produces one notify with the expected text while activeIn is true, and none while it is false.